The launch-flow code in app.launch, including the rooted-device mapper, is written against short, unclear types such as wh.e, uh.a_2 and bi.g_2.a. That makes it hard to read and to wire into the RxJava 3 launch chain. It should use the standard RxJava 3 types, and its behaviour must stay the same.

RootedDeviceMapper currently implements wh.e<Boolean, uh.a_2>. For true it returns uh.a_2.k(Utils.RootedDeviceDetected(null)), and for false it returns bi.g_2.a. From the call shapes, wh.e is probably a function interface, uh.a_2 a completable, k an error factory, and bi.g_2.a the completed instance, but none of that can be read from the names. I want the mapper to implement io.reactivex.rxjava3.functions.Function<Boolean, Completable>, return Completable.error for a rooted device and Completable.complete() otherwise, and update the KDoc to match. That lets SplashViewModel pass it directly to flatMapCompletable after the Single that runs isRootedOrEmulator.

Sibling mappers need the same treatment so the whole chain compiles: DefaultParentalControlsSaver and TodaysEpgLoader both move to Function with Completable and Single. Keeping the odd aliases behind adapters would leave the chain just as hard to follow, so I am not doing that. A test should pin down that apply(true) emits RootedDeviceDetected and that apply(false) completes without error.